The emergency-call screen fragment is hard to read in a few places. The call-placing method keeps the number of the person being called for in a capitalised local called `Tel`, which reads like a type or constant. The cancel method takes a bare `i` that is really the call id. The polling handler is declared with a fully qualified class name. I'd like these tidied so the code says what it means, with no change at all in how calling, cancelling or polling behaves.

In `opCall`, a local `Tel` starts empty. It becomes the signed-in user's own number when `callType` is 1, or `tarenTel` when it is 2, and any other value leaves it empty. It is then sent to the server as the help target, next to the caller's own number from `AppLication.getSignlnBean().data.getTel()`. That sits right beside a `Tel` that means something else, so the capitalised name confuses which number is which. I'll rename it `helpTel` and update the comment on the fall-through case to match. It is only assigned in the branches and passed as an argument, not captured by the anonymous subscriber, so nothing else depends on the name.

`OffCall(int i)` only hits the server when `type == 2`. It passes `i` as the id string, and on either failure path writes it back into the `id` field. I'll rename the parameter to `callId`. It is read inside the anonymous subscriber's `onNext` and `onError`, so it must stay effectively final. It is never reassigned, so that holds. The public method name `OffCall` stays as is, so any callers stay untouched.

For the handler I'll write `Handler` instead of `android.os.Handler`. This only compiles to the same thing if the file already imports `android.os.Handler` and nothing else named `Handler`, such as a logging class. I still need to check the import block before relying on it. If the import is missing, I'll add it in this same file.

None of this should change behaviour, so there is no new logic to test. The useful check is that the fragment compiles and existing flows still send the same arguments. `callType` 1 should send the user's own number as the help number, 2 should send `tarenTel`, and any other value should send an empty string. A failed cancel should restore `id` to the value passed in.